Model classes across the app declare their JSON key names through a mix of in-house annotations: `JsonName`, `JsonKey`, `JsonFieldName` and `FieldName`. These should all be moved onto Gson's standard `SerializedName`. That way there is one consistent mapping, and the JSON parser actually honours the declared keys. `StudentStories` is among the affected classes.

`StudentStories` maps its six properties to JSON keys with `@field:JsonName`, which comes from the `serialization` package. Its `promoVideo` property is tied to the "introVideo" key only through that annotation. Sibling models use other variants, `JsonKey`, `JsonFieldName` and `FieldName`, for the same purpose. If the models are parsed with Gson, as seems likely, then anything that is not `SerializedName` is probably ignored. A renamed property like `promoVideo` would then quietly keep its default of null.

I'm swapping the import and annotation for Gson's `SerializedName`. I'm keeping the `@field:` use-site target, because that pins the annotation onto the backing field, where Gson reads it. The key strings stay exactly as they are. Adding a type adapter to understand the old annotations would be extra machinery for no gain. Other models need the same swap, and the remaining uses of the old annotations still need a search. A test should deserialize JSON with "introVideo" and confirm that `promoVideo` is filled. It should also check that missing keys, or properties left null, still end up with their defaults.